Uploading a device file through the `fileUpload/upload` endpoint does not work. Both `AddDevice` and `updatePoliceStatus` send the `File` as a form field, so the server gets the file's path string instead of its bytes. Both calls need to upload the actual file contents as a proper file upload, which is what the endpoint expects.

At present both `AddDevice` and `updatePoliceStatus` are declared with `@FormUrlEncoded` and take a `@Field("file") File`. Retrofit turns a form field into a string, so the request body carries something like the file's path rather than its contents. The doc comment on `updatePoliceStatus` already says so. The server never gets the file data. A file upload has to be multipart, so I'm switching both methods to `@Multipart` with a `@Part MultipartBody.Part` parameter. The `java.io.File` import then goes unused and I can drop it. I could use `@Part("file") RequestBody` instead, but that wouldn't set a filename in the Content-Disposition header, and upload handlers usually need one. Building a `MultipartBody.Part` lets the caller choose the part name ("file", to match the old field) and the filename.

Because the parameter type changes, every caller of these two methods needs a look. Each one now has to build the part itself, probably with `MultipartBody.Part.createFormData("file", file.getName(), RequestBody.create(mediaType, file))`. Callers that still pass a `File` will stop compiling, which is a useful check. A test should capture the outgoing request and assert three things: the Content-Type is multipart/form-data, the part is named "file", and the part body matches the file's bytes rather than its path.